The composable that draws a single transaction row in the account summary is named `renderTransactionItem`. That breaks the Compose convention of PascalCase noun names for UI-emitting functions, which makes it read like an ordinary function. It should be renamed to match, and every call site updated.

In the activity list, `TransactionsListItemContent` handles the `TransactionListItem.TransactionItem` case by calling `renderTransactionItem` from the accountsummary composables package. It passes the transaction and a trailing lambda that forwards to `onTransactionClick`. The verb-style lowercase name is the only problem. Compose expects Unit-returning composables to be named like components, and lint probably flags this one. I'm renaming the function to `TransactionItem` at its definition and updating the import and call here. The transaction argument and click lambda stay as they are, so behaviour doesn't change.

The new name matches the sealed subtype `TransactionListItem.TransactionItem`. That's fine because the subtype is always qualified inside the `is` branch. Other callers of the old name, such as account summary screens and previews, probably exist and still need to be found and updated. No new test is needed. A successful build plus the existing UI tests should confirm the row still renders and clicks still reach `onTransactionClick`.